The Robolectric test suite for the app leaks state from one test to the next. The Mediaset lab SDK keeps process-wide singletons in static fields, and Robolectric does not clear them between tests. A later test then sees an SDK already set up by an earlier one, so the tests are not independent and can pass or fail depending on their order. Each test should start as if the app had just been launched in a fresh process.

Robolectric builds a fresh Application for each test but reuses the JVM, so static fields stay as they were. The SDK holds singletons in RTILabSDK's "singleton" field and in an "instance" field on RxActivityLifecycleCallbacks, AppForegroundObservable and SharedDeviceIdProvider. Those probably still point at the previous test's context and lifecycle wiring. That would make the startup, analytics and login paths order-dependent. Since these are SDK types, I can't add a reset hook to them. So I set the fields to null by reflection, using getDeclaredField with isAccessible, which mimics a device process dying.

I want this in one place. An abstract AppTest class with an @After method lets every Robolectric test class just extend it. That covers CarTest, AppStartTest, FeaturesTest, CoreRulesTest, AnalyticsTest, LoginFavouritesTest, PlayerScreensTest, CastTest and PlaybackTest. If the SDK renames a field, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. A good check is that a test running after another still goes through full SDK initialisation.